In GtfGffLine, two column-index constants are called col_5 and col_7 instead of after what columns 5 and 7 hold. The setField parameters f and k do not say which is the key and which is the value. Readers have to guess, so these names should describe their meaning.

In GtfGffLine, the static column indices are named by role for most columns: col_chr, col_source, col_feature, col_low, col_high, col_std and col_fields. The two exceptions are col_5 and col_7. In the GTF/GFF layout, column 5 is the score and column 7 is the frame, so I'm renaming them col_score and col_frame and keeping their values of 5 and 7. setField(f, k) puts f into fieldMap as the key and k as the value, and it appends f to fieldKeys only if it isn't already there. I'm renaming the parameters to key and val. The behaviour, including how an existing key keeps its place in the order, stays as it is.

These constants are public and static, so any code that reads col_5 or col_7 probably needs updating, and I still need to search the project for uses. The setField rename changes only parameter names, so callers are unaffected. A test should check that setField on an existing key replaces its value without moving it.